The database erase screen no longer builds against the rest of the app. Its fragment still expects an older erase filter type and preference accessor, and it calls the progress bar, the activity's action bar and the padding helper through unclear member names. It also reads an operator id that the erase model no longer exposes directly. The screen should build and work again against the current APIs: pick logged, imported or everything, see the matching operators, check some or all of them, and erase. The chosen filter should still be remembered, and loading should still block a second erase.

The fragment wires a radio group to an erase filter and restores the stored filter when the view is created. It shows the operators found in the database in a recycler and starts the erase from a floating button. The shape of that logic is fine. What breaks it is that nearly every external call points at something that has moved or been renamed. The filter enum is now `EraseFilter` in `export.model`, and `AppPreferences` exposes it through `getEraseFilter()` rather than a property. The padding helper is now `setInsetPaddings`. The binding class `Position` in `ui.binding` has fields called `erase`, `selectAll` and `eraseType`, and the fragment already uses those names.

Several calls use unclear names: `progress.h()` and `progress.e()` on the loading bar, and `baseActivity?.I0(toolbar)` followed by `z0()?.X(true)`. The binding types `progress` as a `ContentLoadingProgressBar`, so the intent maps onto `show()` when loading and `hide()` otherwise. The toolbar lines are plainly meant to install the `MaterialToolbar` as the support action bar and turn on the home-as-up arrow. I'll write them as `getBaseActivity()?.setSupportActionBar(...)` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. Readable calls are the right fix here. Mapping the odd names through some alias would keep the screen impossible to read.

The base fragment probably declares the toolbar title as a property now, so `getToolbarLayoutRes()` becomes an override of `toolbarLayoutRes` with a getter that returns `R.string.toolbar_database_erase`. `ExtendedCheckBox` is driven through a `checked` property elsewhere, for example in `OperatorViewHolder`, so `setSelectAllChecked` should assign `checked` the same way. The `!value` there does not match its own comment, which says the box is checked only when every operator is selected. I'll look at that separately rather than change the behaviour in this pass.

The operator id matters most for behaviour. The view model keeps the selection as a set of `plmn.id` values, builds each `EraseModel` with `it.plmn.id in selected`, and fills "select all" from `it.plmn.id`. `onOperatorChecked` therefore has to pass `model.option.plmn.id`. Any other id would add entries that never match, and the boxes would not stay checked after the model list is rebuilt. When the filter changes, the view model drops selected ids that no longer appear in the new counts, so a stale selection cannot survive a switch from logged to imported.

Other pieces have to line up as well. The view model has to be registered with Koin as a `viewModel`, because the fragment gets it with `by viewModel()`. `OperatorViewHolder` drops its `internal` modifier and binds with `newTitle` and `checked`. The padding call changes from `end` to `right`. That is not the same thing in a right-to-left layout, so I should check that the space reserved for the floating button still lands on the correct side there. The `else -> null` branch in the radio handler stays, so an unknown id still yields no filter.

Tests should pin down a few things. Each radio id maps to the matching `EraseFilter`. The initial checked radio follows the stored preference for all three values. Checking and unchecking an operator adds and removes its `plmn.id`, and the box stays checked when the list refreshes. The progress bar shows exactly while `loading` is true, and the erase button is not clickable during a running erase. The up arrow appears in the toolbar with the erase title.